Several classes still carry explicit casts that do nothing now that their collections are typed. Examples are `(String[])` on `csvList.get(...)` in Csv and `(Node)` on `nodes.get(i)`. These clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Csv, the column-count method, the row accessor and the cell accessor each cast the result of `csvList.get(...)` to `String[]`. That only makes sense if `csvList` is a raw list. I'll confirm its declaration, which is probably a `List<String[]>`. If so, `get` already returns `String[]` and the cast changes nothing at compile time or at run time. The same pattern appears elsewhere: `(Node)` on `nodes.get(i)`, `(String[])` on `list.toArray(new String[0])`, `(List<String>)` on a `List<List<String>>` element, `(PhoneVO_New)` on `getPhoneVOList().get(i)`, and a pointless `(String)` on the literal "OpenLDAP".

I'm dropping the casts rather than adding `@SuppressWarnings`, because the generic types already make them redundant. Before each one goes, I need to check that the source collection is really declared with that element type. Removing a cast from a raw list would break compilation or change which overload is chosen. The null and bounds checks around these calls stay exactly as they are. Tests should pin down that `Csv`'s accessors still return null out of range and the same values in range.